The replay screen for a group's live cannot get the live's details, such as its play address, title and anchor, from the conversation and live uuid. Viewers also cannot post comments into that live. The live stream service should support both, so that group replays load their info and accept comments.

LiveStreamService today offers joinGroup, setGroupLivePraiseStatus and a request-model style of fetching live info through GetLiveInfoReqModel. It has no call that takes a conversation cid together with a live uuid and answers with the live's info model. It also has no call that sends a viewer's text into a live. The new player plugins (CidPlayerPlugin and its public and class-room subclasses) need exactly these two calls, through LiveServiceImpl. So I add getLiveInfo(cid, liveUuid, Callback<LiveInfoModel>) and sendLiveTextMsg(cid, liveUuid, text, Callback<SendLiveTextMsgRspModel>), and I import both models.

I keep the plain-argument form rather than a new request model because the callers only ever hold cid and uuid. The cid can be null: the public-live plugin passes none. The implementing RPC client probably needs to accept that, which still needs a look. LiveServiceImpl converts the returned model into LiveInfoObject through a convert callback. A test should pin down that a null cid still fetches by uuid. It should also check that a send reports success only when the response carries a msgId.